The home-screen widget's background Flutter engine wrapper refers to Flutter classes and methods by short, unclear names (j_2, a_2, f_2, and calls like m(), q(), g(), j(), k()) that don't match the Flutter embedding API. The widget service has a similar Gson call. Because of this, the Android widget code can't be built or exercised against the real libraries, and nobody can tell what it does. The wrapper and service should use the real Flutter and Gson API while keeping their current behaviour, so the widget builds and can be covered by JVM tests.

The wrapper starts a background Flutter engine on the main thread. It creates a loader and starts initialization if it has not run yet. It waits for initialization to complete and builds an engine. It opens a method channel named habit_widget_service_ plus the wrapper name on the engine's Dart executor, then runs the initWidgetData entrypoint in package:habit_tracker_tool/main_mobile.dart with the wrapper name as its single argument. stop() destroys the engine and clears the channel, so getMethodChannel throws again. The code expresses all of this through opaque type names and single-letter methods, and nothing resolves to a real API.

I'll map each call to what its position and arguments show. The loader becomes FlutterLoader, with initialized(), startInitialization(context), ensureInitializationComplete(context, null) and findAppBundlePath(). The engine becomes FlutterEngine(context, null, true), whose dartExecutor backs the MethodChannel and runs executeDartEntrypoint with a DartExecutor.DartEntrypoint. The engine's teardown becomes destroy(). In the service, the payload parse becomes gson.fromJson. I'm only renaming here. Control flow, the channel name, the entrypoint strings and the runBlockingMainThread wrapping all stay as they are. If I tidied logic in the same step, a behaviour change would be hard to separate from the rename. The service gains further imports (SVG rendering, futures, a main-thread Handler), and that rendering work is a separate concern I'll handle on its own. I should also check that the Gradle dependencies provide the Flutter embedding, Gson, AndroidSVG and Robolectric on the test classpath.

For tests, I'll use Robolectric with a shadow AppWidgetManager that records each widget's RemoteViews and list reloads, plus a helper that answers the channel the way the Dart side would. The tests should pin down several things. Up to three queued click events reach Dart per load, and any leftover stays queued. A missing payload keeps the previous rows. Rows show the habit's name, description, and either emoji text or an SVG image. getMethodChannel throws outside the start/stop window.